In the bank list dialog adapter, the parameters of getView are named v1 and v2, which says nothing about their role. Please rename them to the standard ArrayAdapter names so the recycling logic reads clearly for anyone maintaining the adapter. Behaviour must stay exactly the same.

BankListDialogAdapter.getView takes the recycled row as v1 and the parent list as v2. The recycling logic around them is correct. When v1 is null it inflates R.layout.payment_list without a parent, builds a HolderView and stores it in the tag. Otherwise it reads the holder back from the tag. Then it sets the bank name and returns the row. The trouble is only readability. With v1 and v2, a reader has to work out which argument is the recycled view, and the comments about recycled rows and the missing parent don't match any name.

I'm renaming them to convertView and parent, which is the convention in the Android adapter API. That makes the null check and the reuse of the tag read directly. Every use of v1 inside the method has to change along with the signature. v2 is never used in the body, so renaming it touches only the signature. The method is overridden, so callers are unaffected. This is a pure rename with no behaviour change, so no new test is needed. An existing adapter test, if there is one, should still pass.